The price detail screen has three faults. The change value next to the last price shows the feed's raw string instead of using the same decimal format as the last price. On a quote opened from the spot-exchange list, tapping "+自选" does store it in that list's favourites, but the button still reads "+自选" and stays enabled. After a double tap opens the landscape detail and the user comes back, the portrait tick list and time chart stop updating. Prices should read consistently, the button should show the real state, and the portrait charts should keep following the feed.

First, the change text. `PriceFA.updatePrice` formats the last price through `priceFormat`, but it puts `price.getPriceUpdown()` into `updownView` exactly as received. The two numbers beside each other can therefore have different decimal counts. I will format the change through `priceFormat` as well. I will parse it with `PriceFormatter().parseFloat` rather than `Double.parseDouble`, because that parser is probably more forgiving of whatever shape the feed sends for this field. The test then reads `price_updown` and asserts that formatting its own parsed value gives back the same text, which pins the value to `priceFormat`'s shape.

Second, the favourite button. The add click writes to `new CustomCodeStore(this, flag)`, so a spot-exchange quote goes into the "flag_yb" store. `FavoriteButtonHelper.updateButton` always checks the "hq" store, though. So right after a successful add it still finds nothing, and it leaves "+自选" enabled. The same wrong check runs in `onPriceLoaded`. I will give the helper a quote-type parameter and pass `flag` from both call sites in `PriceFA`. The old three-argument form stays and delegates with "hq", so any other caller keeps its behaviour. Inferring the store inside the helper from the code string would be guesswork; the activity already knows `flag`.

Third, and the subtle one: going back from landscape. `Line_tick_Fragment2` keeps its list and adapter in static fields, and `updateTickList` acts on whatever those point at. The chart in `Line_time_Fragment` works the same way. When `PriceFALand` builds its own fragments, the static fields are taken over by the landscape views. After the landscape activity is destroyed and the portrait one resumes, pushed ticks still go to the dead views. The portrait list and chart look frozen. A full rewrite to per-instance listeners would be cleaner, but it touches the whole push path. The smaller fix is to point the static fields back at this instance's own views in `onResume`. For the tick fragment, that means the list found from `rootView` and its adapter. For the time fragment, it means the first child of `chartContainer`. I will also change the `updateTickList` doc comment so it says it acts on the most recently resumed instance.

On edge cases: `chartContainer.getChildAt(0)` could be null before a chart has been attached. The existing null check around `chartView.resume()` already covers that. The adapter cast assumes the list's adapter is the `TickAdapter` itself and not a header wrapper. That still needs a look, although `onCreateView` probably sets it directly. `onResume` also runs on first show, and repointing there is harmless.

For tests, the spot-exchange case has to reach `PriceFA` the way a user does. It sets `Tab_PriceListA.quoteType` to "flag_yb", pages to the second tab, and clicks the first row. Then it restores `quoteType` to "hq" so later tests are not affected, and starts the detail from the next started intent. This needs `PricelistTest.shownPage` to be public, since the test sits in another package. It waits for "+自选", clicks, and asserts three things: the "flag_yb" store contains NJ01, the text reads "已自选", and the button is disabled.

The landscape test needs real lifecycle steps, so I will drive it with `ActivityController`. The test pauses and stops the portrait activity, then sets up, pauses, stops and destroys the landscape one. After that it restarts and resumes the portrait activity. To allow this, I will split the "wait until loaded" part of `open` into its own helper, so the test can keep the controller. It then records the tick list count and the last `KData` bar of the portrait `LineChartView`. Finally, it waits until the count grows and the last bar is a different object. Both show that the feed reaches the portrait views again.